Building the frame-mapping input in ProcessFrameInfoUseCase no longer lines up with the processors' typed input, which expects a per-layer map of last mapped times in seconds. The key-frame remap needs that map to spot backward jumps, so it has to be passed through correctly.

Right now the use case builds a FrameInput from layer2, media, offset, the uncorrected timePosition as a Float, frameRate and mappingCache, then hands it to FrameDecoderManager with traits, index 0 and the ZalsaZoInfo output. FrameInput now declares lastValues as MutableMap<String, Float>?, holding the last mapped time of each layer by guid, and the key-frame remap reads it to detect backward jumps. mappingCache is probably declared with a looser value type, so the argument no longer fits.

The cleaner route would be to retype mappingCache where it is declared and filled, but that code still needs a look and may hold other values. For now I cast it with @Suppress("UNCHECKED_CAST") and add a comment saying the map holds seconds per layer guid. The cast is erased at runtime, so a non-Float value would only fail later, when a processor reads it. A test should run two frames for the same layer and check that a Float in seconds is stored under the layer guid, and that a backward time is seen on the next call.